The toolbar title container setup in InviteCodeDetailActivity, and the same setup in the invite-code entry and first-run screens, uses raw numbers for size and gravity, with a comment to explain them. Replace these with named Android values so the layout intent is clear without the comment.

Right now initViews builds a Toolbar.LayoutParams with the literals -2 and -1 and sets gravity to 17. A comment above it explains that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment to know that. InviteCodeEntryActivity.setupViews has the same literals with no comment at all. FirstRunActivity has them too, with the comment placed after the assignments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.CENTER instead. That needs imports of android.view.Gravity and android.view.ViewGroup in each file.

The constants resolve to the same integers, so the layout behaviour doesn't change. The rightMargin of 7 stays as it is. The comment still has to mention that the margin is in pixels, because that isn't obvious from the code. I'll cut the comment down to just that note. I'd rather not change the margin to dp here, since that would change behaviour. No new test is needed beyond checking that the title container still shows centred in the toolbar on all three screens.